In `Utility.isNetworkConnected`, the local that holds the active network info has a name with an unclear `local` prefix. I want it to have a plain, descriptive name so the connectivity check is easier to read. How the method behaves for callers must not change.

The method gets the `ConnectivityManager`, reads `getActiveNetworkInfo()`, and returns true only when that info is non-null and connected. On top of that, either `AcerOOBEActivity.dataConnectionChooserResult` is neither 1 nor 2, or the network type is not `TYPE_MOBILE`. The comment already explains this: with choice 1 or 2, a mobile-only connection does not count. The only problem is the variable name `localNetworkInfo`, whose `local` prefix adds nothing. I'm renaming it to `networkInfo` everywhere it appears in the method.

This is a pure rename, so I leave the null check, the `isConnected` call and the `&&`/`||` grouping exactly as they are. I'm also not reshaping the condition into early returns, because that would risk changing the precedence. The variable is local, so no other code depends on its name. A test only needs to confirm the existing outcomes: null info gives false, and a connected mobile network with result 1 or 2 gives false. Other results, or a non-mobile connected network, give true.